The coroutine continuation classes, CaptureContinuation among them, extend an opaque base type `o3.c_2` and override a method named `p`. That hides what they are. They should read as standard Kotlin coroutine continuations, with the usual base class and resume method, so the code is understandable and maintainable.

CaptureContinuation holds the suspended state of measureExposure. That state is the saved controller, value, index, partial result and an int state. It extends `o3.c_2`, whose meaning is unclear from its name. Its constructor takes an `o3.c_2` completion, and it overrides `p(Object)`. That method stores the result, sets the sign bit on state to mark a resume, and calls back into the controller. Functionally, the class is a Kotlin `ContinuationImpl`, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I'll rename the override to `invokeSuspend`, which keeps the body and the resume-flag logic unchanged.

This can't be done in one class alone. SurfaceContinuation, UpdateAddressContinuation and RouteContinuation get the same treatment. The suspend lambdas move from `o3.i_2` to `SuspendLambda`, with `m` becoming `create` and `p` becoming `invokeSuspend`, including their `invoke` bodies. Any remaining callers of `p` or `m` elsewhere probably still need a look. A test should confirm that measureExposure still suspends and resumes correctly from the saved state.